The image loader misbehaves when downloads fail or overlap. If a download breaks partway through, the connection and streams stay open and the half-written file remains in the cache, where it may be decoded as if it were complete. The check for whether a cached file exists opens a stream and never closes it. When several images load at once, one load finishing clears the shared URI file store while other loads may still be using it. Failed downloads should leave no partial files or open resources, and concurrent loads should not remove each other's files.

In the web branch of the image download, the connection, input stream and file output stream are locals inside the try. The happy path closes the output stream and disconnects, but any exception jumps to the catch, which clears fileFromUri and returns null. It never closes the input stream, the output stream or the connection. copyStream makes this worse: it catches IOException, logs it and returns normally. A read timeout halfway through the body therefore looks like success, and decodeFile runs on a truncated file that also stays in the cache for later requests.

I'll move the three handles out of the try so a finally block can reach them. That block closes the input stream, ignoring close errors, and disconnects the connection. The output stream needs more care, so I'll use its reference as a marker. Right after the normal fos.close() I set fos to null. If the finally block still sees a non-null fos, the copy did not finish. It then closes the stream and deletes f, so no partial file is left behind. On success disconnect runs twice, which should be harmless. For this to work, copyStream must stop hiding failures. It will log as before and then rethrow the IOException wrapped in an IllegalStateException, since its signature declares no checked exceptions. The catch in the download method probably catches broadly enough to return null here, but that needs a look. If it doesn't, the run() method's Throwable catch handles it, and the finally block cleans up in either case.

The existence probe in getFile creates a FileInputStream only to see whether it throws FileNotFoundException, and it leaks a file descriptor on every call that finds the file. Closing it right away fixes the leak. The close adds a checked IOException, which I'll log so that the method still falls through and returns the fileCache file.

For concurrency, each loader worker calls fileFromUri.clear() when it finishes or fails. With several workers running, that can delete files another worker is still reading. A per-file reference count would be heavier than needed. A simple count of active loads, kept under the ImageLoader monitor, is enough. run() increments it on entry and decrements it in a finally. The clear moves into a synchronized helper that only clears when the count is 1, meaning the caller is the only load running. Since the helper and the counter use the same monitor, no load can start between the check and the clear.

Tests should cover several cases. A stream that fails partway through copying must return null, leave no file at the cache path, and close the stream. A complete download must keep its file and decode it. Calling the existence probe many times must not leak descriptors. Two overlapping loads must not clear the URI store while the other is still running, and the store must be cleared once the last one finishes.